The bookmark page controller no longer lines up with the list adapter and swipe-menu APIs it builds on. Its overrides of the swipe-click and empty-check hooks and its two-argument item replacement call need to match what those types offer now. Several calls also go through unclear single-letter method names, so the code is hard to read. Separately, when a bookmark-change update arrives for a bookmark that is no longer in the list, the page throws instead of ignoring it. The page should build and behave as before, and it should ignore updates for bookmarks that are no longer shown.

Today the controller wires a swipe listener that overrides onMenuClick and forwards to "itemSwipeMenuClick". It calls recyclerView.a with a ListDividerItemDecoration and itemAnimator.a(0L). Its EmptyableListDelegationAdapter overrides isEmpty to report empty unless some BookMarkItem is present. On "bookmarkItemChange" it posts a lookup by equals, writes the item back at that index and calls adapter.d(index). On refresh it snapshots the old items, calls setItems(dataList, false) and dispatches an AdapterDiff. The single-letter calls are unclear, so I go by the surrounding comments. One adds a divider decoration. One is meant to give change notifications a zero-length animation. The last notifies one row as changed.

The adapter's empty hook is probably isEmpty2 now. The collaborator controller overrides the same hook under that name, so I rename my override and the two comments that refer to it. Otherwise the blank page would stop depending on bookmarks and the header rows would keep the page from ever looking empty. The swipe listener's method is probably onSwipeMenuClick, so I rename that override too. I still need to check the interface to confirm the name.

For the unclear calls I switch to addItemDecoration, changeDuration = 0L and notifyItemChanged, which is what the comments describe. getItemAnimator can return null, so I use a safe call rather than assume an animator exists. changeDuration only affects change animations. That fits the comment's intent, but I should check that the unclear call really set the change duration and not some other duration.

For the refresh, setItems with a false flag swapped the list without a notify. The sibling controller drops its equivalent replaceItems call and clears and refills the adapter's list directly, so I do the same: clear getItems() and addAll the new rows. This only works because last is copied into a new ArrayList first. getItems() is probably the adapter's live list, so a plain reference would be emptied along with it, and the diff would then compare the new list against itself. I keep that copy exactly where it is. I do not assign a fresh list to the adapter, because I'm not sure the adapter exposes a setter that skips the notify.

The crash is in the posted update. indexOf returns -1 when no equal item is in the list. That can easily happen because the post runs later, and a refresh in between may have dropped the bookmark. Writing at -1 throws. I guard with index >= 0 and otherwise do nothing, and I update the comment that claims the item must already be present. Since BookMarkItem matching is by equals, an edited bookmark whose equals changes could also miss. Ignoring it is the safer outcome, and the next refresh will show the edit.

A test should check four things. A bookmarkItemChange for an absent item leaves the list untouched and does not throw. A present item is replaced at its index and that single row is notified. A list holding only the four header rows reports empty through isEmpty2. After a refresh the diff runs from the old snapshot to the new rows, so the notifications are per row and not a full reset. A swipe click should still send the item and tag to "itemSwipeMenuClick".